The bubble drawing code in the translate reading feature still converts dp to pixels with the old DisplayUtils helper from the common UI util package. Sibling drawers use the same helper or DensityUtils, and they are all moving to the app's shared display utility. This reading bubble drawer should do the same. Its corner radius and its 0.5dp outline widths, in both the selected and unselected styles, must look exactly as they do today. Once nothing in the reading draw code depends on the old helper, that helper can be retired.

ReadBubbleDrawer uses the old helper in two places. The first is the `cornerRadius` field initializer, which converts 4dp and is typed as `Int`. The second is the two `strokeWidth` assignments, each converting 0.5dp and then calling `.toFloat()`. One sits in the blue `#0F8FFF` outline branch and the other in the `#CCFFFFFF` outline branch. Nothing else about the drawing changes: fill style, colors, and `drawRoundRect` calls on `bubble.bounds` with the radius all stay as they are. The only dependency that needs to go is the import of `com.baidu.homework.common.ui.util.DisplayUtils`.

The swap is mechanical. I import `app.display2.DisplayUtils` and call `dpToPx` where the code calls `dp2px`. Because the new class has the same simple name, the call sites read almost the same. The other drawers being migrated alongside this one, such as `TranslateReadBubbleRenderer`, `TranslateReadNewUIDrawHelper`, `BubbleShapes` and `ManyDrawHelper`, use the same replacement, so the code base ends up consistent. I could add a local alias or wrapper, but that would only keep a second name alive for the same conversion.

There are three things I still need to confirm in the new utility.

- **Return type.** `dpToPx` has to return an `Int`. Otherwise the `Int` annotation on `cornerRadius` and the `.toFloat()` calls stop fitting.
- **Rounding.** Its rounding needs to match `dp2px`. A 0.5dp stroke on a low-density screen is exactly where truncation and rounding give different results, and one of them could produce a zero-width or hairline outline.
- **Initialization order.** It takes no Context, so it probably reads density from app-level state. That state has to be set up before this drawer is built, because `cornerRadius` is computed in a field initializer.

A useful test fixes the density, builds the drawer, and checks that the corner radius and both stroke widths equal the values the old helper produced for 4f and 0.5f.